The blocker page's custom keyword handler no longer builds. Its calls to the premium check, the blocking enable/disable action and the pending request store use argument names those functions do not declare. It also reads a keyword type field and sets a copy field by names that do not match the model. On top of that, it cannot be handed over where the custom keyword page expects a plain action callback. I want the handler to compile and to be usable directly as that callback. Every add, remove and bulk import path should keep doing exactly what it does now.

Right now `BlockerPageCustomKeywordHandler` is a plain class with an `operator fun invoke(identifier, list)`. It branches on `CustomKeywordPageActionIdentifiers`. Blocklist and whitelist adds go through `checkPremiumStatus` and open the add page in a callback. One branch enables each keyword with `blockingEnableDisableAction` under `model.valueStoreKeySecond`. Blocklist removal serializes the keywords and, depending on the accountability partner, stores a pending request. Then it either closes the page or opens the long sentence page. Bulk import checks premium status and picks a path from the first keyword's type.

The trouble is that almost every call uses named arguments that do not exist on the target. Take `settingItem`, `isPremiumActive`, `identifier` and `action` on `checkPremiumStatus`. Or `itemStoreKey` and `requestAction` on `blockingEnableDisableAction`, and `requestType`, `itemStoreKey`, `approved` and `value` on `storeNewPendingRequest`. The model access is wrong too: `.type` on `SelectedKeywordItemModel`, and `pendingValue` in `copy`. Kotlin resolves named arguments strictly, so none of this compiles. The sibling handlers, like the custom keyword result handler and the dropdown action handler, have the same mismatch against these view model functions. They use `valueStoreKeyFirst`, `keyword`, `requestActionTypeIdentifier`, `requestIdentifier`, `itemKey`, `valueStoreKey`, `approvalType` and `customMessage`. So I'll use those names here as well. For `checkPremiumStatus` I'll use `settingPageItemModel`, `isPremium`, `customKeywordPageActionIdentifiers` and `takeAction`, and still need to confirm them against its declaration.

I'll rename arguments rather than reorder them positionally. Positional calls would make it easy to swap the two string keys or the pending status with the message. The named form keeps each value visibly tied to its slot. The value bindings themselves stay untouched. Removal still uses the first value key as both `itemKey` and `valueStoreKey`. The whitelist import still uses the second keys. The long sentence copy still moves the second keys into the first slots. The serialized keyword JSON now lands in `customMessage`, which is where the other handlers put their request payload. The model copy also sets `customMessage`, and the sentence page probably reads it from there.

`list?.map { it.keyword } ?: listOf()` cannot infer its element type when the target of `GsonUtils.createStringFromDataObject` is generic or `Any`. So I'll write `listOf<String>()`. A null list then still serializes as an empty list, and a pending request is still stored. The type check now reads `selectedType` against "BLOCKLIST". A null or empty list still yields null and takes the whitelist path, as the comment describes.

The custom keyword page probably takes a `(CustomKeywordPageActionIdentifiers, List<SelectedKeywordItemModel>?) -> Unit` callback. Having the class implement that function type, with `invoke` marked `override`, lets the caller pass the instance directly. The alternative is wrapping it in a lambda at each use site. The operator signature already matches, so nothing inside changes. I still need to look at where the handler is built and passed to be sure the parameter type lines up.

Tests should pin down routing more than syntax. Blocklist removal under time delay or real friend should store a PENDING request with the first keys and the keyword JSON, then set the custom keyword page to NONE. Under long sentence it should produce a model copy carrying that JSON in `customMessage`. A whitelist bulk import should store a request under the second keys and, in long sentence mode, hand over a copy whose first keys are the second ones. A blocklist-typed import should make one enable call per keyword. A null list should still store an empty JSON list, and the handler should be assignable to the page's callback parameter.